The book downloader no longer matches the player interface it is used through. Listener registration and removal go by the wrong names. Callers cannot ask whether a download waits for Wi-Fi. Removing a state listener can leave it still being called back. Downloaders for books with a struct file also need a way to report that file's name.

Right now BaseDownloader registers listeners through removeDownloadProgressListener and addDownloadProgressListener. Both work on downloadProgressListeners, a map keyed by hashCode that holds weak references. addStateListener keeps a single listener apart from that map, in progressListenerRef. The Player interface, however, declares addStateListener taking a nullable ProgressCallback, plus removeStateListener, addErrorListener and a read-only isWifiOnly. So I rename the two methods to match the interface. I also make removal drop progressListenerRef when it refers to the same listener. Otherwise a caller that unsubscribes keeps getting state callbacks through the ref.

isWifiOnly can simply read pauseOnMetered, which the existing setter already keeps in step with the muted flag. I add an open getStructName that returns null, so only downloaders of books with a struct file have to override it. Because the map is keyed by hashCode, removal takes out whatever entry has that hash. The ref check compares with equals.

Callers of the old method names probably need updating, and that still needs a look. Tests should check three things. After removeStateListener, no further callbacks reach that listener. isWifiOnly follows the metered setting. The default struct name is null.